The sample program for the License Manager user-subscriptions client only covers identity providers: registering, listing, updating settings, and the error for an unknown provider. The client now also offers associateUser, listUserAssociations, startProductSubscription and stopProductSubscription, but the sample never calls them. Someone reading it cannot see how to attach users to an instance, page through associations, or subscribe and unsubscribe a user. The sample should walk through that flow, including what a caller sees when stopping a subscription that is already stopped, so the new calls are documented by running code.

Right now `main` runs inside `runBlocking` against one client. It registers identity providers, lists them both as a single call and through the `listIdentityProvidersPaginated` flow with `identityProviderSummaries`, and updates provider settings. It ends by updating a provider that does not exist and catching `LicenseManagerUserSubscriptionsException`, printing the exception's simple class name and message. Nothing in it touches users or product subscriptions, so the new client operations have no usage example.

I'll continue from the end of the existing flow with the same directory helper the earlier calls use, bound to "d-1111111111". That provider probably needs to be registered earlier in `main` with "VISUAL_STUDIO_ENTERPRISE" among its products, or the new calls will fail on an unknown provider. I still need to check that. The first step associates "alice" and "bob" with "i-0123456789abcdef0" under the domain "corp.example.com". It prints username, instance id and status from `instanceUserSummary`. That field is nullable on the response, so every access uses a safe call rather than `!!`. A sample should not crash on a missing summary.

For listing I'll build a single `ListUserAssociationsRequest` with `maxResults = 1`. With two associated users, that limit forces a second page. First I call `listUserAssociations` directly and print the usernames and `nextToken`, so the reader sees how raw paging works. Then I pass the same request to `listUserAssociationsPaginated` and flatten it with `instanceUserSummaries().toList()` to get every username. This mirrors how the file already shows identity providers both ways. It needs the paginator imports for `listUserAssociationsPaginated` and `instanceUserSummaries`, plus `kotlinx.coroutines.flow.toList`, which is already imported.

Next I'll start a "VISUAL_STUDIO_ENTERPRISE" subscription for alice and print `productUserSummary` with its status and `subscriptionStartDate`. Then I stop it and print the status and `subscriptionEndDate`. I'll keep the `StopProductSubscriptionRequest` in a variable so I can send the identical request a second time inside a try block. I catch the base `LicenseManagerUserSubscriptionsException` rather than a specific subtype, in the same style as the earlier unknown-provider case. The printed class name then shows which error the service chose without the sample depending on it. I expect it to be a not-found error, but the sample shouldn't assert that.

The surrounding work lives outside this file: the client interface gains the four suspend functions, the default client needs matching operation serializers and deserializers, and the model request and response types and the paginator extensions have to exist. The imports here must follow that: the four new request types and the two paginator functions, kept in the block with the others.

The tests should pin what the sample only prints. Associating two users should give status "ASSOCIATED" each time. Listing with `maxResults = 1` should come back as exactly two pages, with usernames in order alice then bob and the domain kept on each summary. Starting a subscription should give "SUBSCRIBED" with a non-null start date. Stopping should give "UNSUBSCRIBED" with the username and a non-null end date. Stopping with no active subscription, or associating against an unregistered directory, should throw `ResourceNotFoundException`.